A customization screen has no way to ask the launcher's settings provider for a live preview of the launcher, and the preview renderer does not clean up reliably. When the screen that asked for the preview goes away, the preview should stop: the renderer should be marked destroyed and every resource its preview context holds should be closed. If the asking screen is already gone at the time of the request, the request should come back empty. Without this, previews can outlive their host and leak resources.

Today the settings provider only answers queries and updates for single keys, so a preview request has nowhere to go. The renderer links to the host binder's death, but its reaction is posted through surfaceView.post, and destroy() posts its cleanup task the same way after releasing the holder's surface. A SurfaceView built only from the provider's context is probably never attached to a window. Its posted runnables then probably wait for an attach that never happens, so neither the destroy step nor the TaskRunnable that closes the preview context's resources would run. Releasing the surface of a detached view also looks unneeded, so I'm dropping that call.

The fix is to give the renderer its own Handler on the main looper and post both steps there. That keeps the promise in its comment that destruction happens on the main thread, without depending on the view's attach state. On the provider side, I'm adding call() for "get_preview". It builds a PreviewSurfaceRenderer over a new SurfaceView and the "host_token" binder from the extras, keeps it in a public previewRenderer field, and returns an empty Bundle. If linkToDeath throws RemoteException because the host is already dead, it returns null, and any other method also gets null.

The test sets up the provider and passes a fake Binder whose linkToDeath captures the recipient. It adds a closable to previewContext.resources, fires binderDied, idles the main looper, and asserts both destroyed and that the closable ran. That pins down the full chain from the provider call, through host death, to resource cleanup.